Screens built on the main panel base class have no default size. Screens whose body lays out components at fixed coordinates end up wrongly sized when the window is packed, so their contents get cut off. Every main screen should open at a sensible default size.

TMainPanel sets a BorderLayout and creates a header panel with a preferred height of HEADER_HEIGHT and a body panel using GridBagLayout. The panel itself never declares a preferred size, so it reports whatever its children compute. That works when the body content uses a layout manager. Some subclasses, though, probably place their controls by absolute coordinates with a null layout. Such content contributes no useful preferred size, so a packed frame collapses to roughly the header height.

I'll add default width and height constants (1000 by 650) and set them as the panel's preferred size in the constructor. Doing it once in the base class is cleaner than making each coordinate-based subclass set its own size. Subclasses can still override the size by calling setPreferredSize themselves. I still need to check how the hosting frame sizes itself, probably with pack. A test should confirm that a fresh subclass reports a 1000×650 preferred size.